In the list/map screen, the selected point of interest is lost every time the view model is re-rendered. After a rotation or other state restore, or after any data refresh, the carousel and map always jump back to the first card, even though a selection id was saved and restored. The previous selection should come back whenever its marker is still on the map, with the first card as the fallback when it is not. Separately, the map-ready callback can crash when the fragment has no presenter because it is detached; that should not happen.

Right now renderViewModel calls clearMapData before anything else. Judging from the comments, that resets mSelectedPoiId to INVALID_ID and drops the selected marker. The carousel branch further down then checks mSelectedPoiId against INVALID_ID, but by that point it is always invalid. So the restore path never runs and the first card is selected every time. The id that onCreateView reads back from savedInstanceState gets thrown away the same way. The old comments even say so, which explains the behaviour users see.

Clearing the markers is still correct, because addMarkers rebuilds all of them and the old Marker reference is no longer valid. What should survive is only the id. I'll copy mSelectedPoiId into a local before clearMapData, put it back right after, and leave clearMapData alone. It may have other callers that really do want a full reset, so I'd rather not change its contract. The first-selection and first-opening flags keep their current behaviour, and I'll update the onCreateView comment to say that only the first-selection state is reset now.

The edge case is an id whose POI no longer appears in the new view model. In that situation searchMarkerByPoiId probably returns null. The old code handled that badly: inside the id-is-valid branch, a null marker meant nothing got selected at all. I'll fold both cases into one condition. Look up the marker only when the id is valid; if a marker comes back, select it with setSelectedPoiFromMarker(marker, false); otherwise fall through to the existing first-card selection guarded by hasCards. That way a stale id never leaves the carousel with nothing selected. I should also check whether setSelectedPoiFromMarker sets mSelectedPoiId itself, so the id stays consistent afterwards.

In onMapReady, getPresenter() can return null when the fragment is detached, and the call to askPermissionToUpdateMyLocation doesn't check for that. I'll hold the result in a local variable and only call the method when it isn't null.

Tests should cover three cases: a re-render with a valid selected id whose marker still exists keeps that POI selected; a re-render with an id that no longer matches any marker selects the first card; and a restore from saved state brings back the saved selection. A fourth test should confirm that onMapReady doesn't throw when there is no presenter.